If the day-view callback is registered on MydayView before its info panel is built, the panel never receives it, so taps in the header panel do nothing. The callback should reach the panel no matter which happens first: registration or panel creation.

Right now setCallBackListener only forwards the callback to infoView when infoView already exists, and it keeps no reference to it. The MyDayPanel is created later in the view setup, around where the list view's header is added, and it is constructed with no listener. So any caller that registers the callback before that setup runs loses it silently. This ordering bug is easy to hit because callers usually configure a view right after constructing it.

I'll store the callback in a field inside setCallBackListener and keep the immediate forwarding when infoView is non-null. When infoView is created, I'll pass along the stored callback if there is one. This works for both orderings and needs no change from callers. Another option is to make callers wait until the view is ready, but that spreads the ordering rule across every call site. The null check covers the case where no callback is ever set. A test should register the callback first, then build the panel, and check that a panel action reaches the callback. It should also check the reverse order still works.